The filter-click handler starts the pin-drawing task with the same new-task-and-execute step written out in two branches, one for a finished or missing task and one for a running one. This duplication is easy to let drift. The handler should read as "cancel if running, then always start fresh", with behaviour unchanged.

Right now the handler records previousFilterText and then branches on drawPinsTask. If the task is null or its status is AsyncTask.Status.FINISHED, it creates a new DrawPinsTask and executes it. Otherwise it calls cancel(false) on the running task, then creates and executes a new DrawPinsTask. Both branches end in the same two statements, so the only real difference is the cancel. I am inverting the condition so the block only guards the cancel: non-null and not FINISHED. The creation and execute then run once, unconditionally, after it. The comment about AsyncTask running the new task once the old one finishes stays with the cancel.

Edge cases behave as before. When the task is null, short-circuiting skips getStatus. A PENDING task is not FINISHED, so it is still cancelled, exactly as the old else branch did. Nothing else has to change. A test should check three cases: a fresh DrawPinsTask executes on every accepted click, a running task receives cancel(false), and a null or finished task is not cancelled.